On the homework screen, scrolling down to load the next page of submitted works seems to wipe out what was already listed. Each new page takes the place of the earlier ones instead of being added below them. Pull-to-refresh should still start a fresh list.

Separately, this activity reaches the stored user settings, the local store of unsent work, the toast helper and the pull-to-refresh view under names that no longer match what the other screens now use. It needs to line up with them so the whole app stays consistent and keeps building.

When a page of homework arrives, `showWorks` gets `isRefresh` and `hasMore`. On a refresh it rebuilds `workList` as a new `ArrayList`, and on every page it appends the works to `workList`. It then calls `workAdapter.addWorks(works, true)` with a hard-coded `true`. `HistoryStudyActivity` calls its adapter with `addHistories(histories, isRefresh)`, so the second argument is probably the "replace rather than append" switch. With `true` fixed there, a load-more page sent by the `RecyclerPagingHelper` listener, which calls `loadHomeworks(..., false)`, still clears the adapter. The user then sees only the latest page, while `workList` holds them all.

The fix is to pass `isRefresh` through, as the history screen does. That keeps the adapter and `workList` in step. It matters beyond what is drawn on screen: `showMessage` searches `workList` by `workId` after a delete. If the two collections disagree about which items exist, later work on that path is fragile. I could have the adapter read from `workList` directly, but that changes the adapter's contract for one caller. Matching the pattern the sibling activity already uses is the smaller step.

The rest of the work here is renaming. The history, audio and image-sending screens are moving to a `preferences` field for stored values and to a `dbManager` for the local store of pending `SendWorkInfo` records, where they use `insertWorkInfo`. They also use `ToastUtils.showToast` and descriptive SpringView callbacks: `onFinishFreshAndLoad` to end the spinner, and `onRefresh` and `onLoadmore` on `OnFreshListener`. This activity still uses `userPrefs`, `sendWorkDao.getAll()`, `ToastUtils.show` and the unclear `a()` and `b()` names. Every lookup of `laneId` and `userId` moves to `preferences` and keeps its default: `"0"` for `laneId` and null for `userId`. The resume-upload query becomes `dbManager.loadAllWorkInfos()`. The null-and-empty guard around it stays, since I have not confirmed the new method never returns null. The refresh listener keeps its empty load-more body, because paging goes through `recyclerHelper` and not SpringView.

Edge cases to keep in mind follow. A load-more page can come back empty. With append semantics that adds nothing, which is correct, and the `hasMore` check then swaps in the end footer. A refresh while a load-more request is still in flight could interleave. The refresh path still resets `workList` and now also tells the adapter to replace, so the newest refresh wins as before. `hideLoading` only ends the spinner and resets the footer, so it is unaffected apart from the rename.

Other things still need a look. I need to check that the base activity, or wherever these members live, actually exposes `preferences` and `dbManager`. I also need to confirm the SpringView and ToastUtils in use declare the new method names. The remaining activities that aren't part of this batch probably need the same renames, or the build will break there.

A test should load a first page with refresh true and then a second page with refresh false. It should assert that the adapter's item count equals the sum of both pages and that the first page's items are still present. A following refresh should bring the count back to just the new page. A second check should delete a work that came from page two and confirm it is found in `workList` and removed.